The older SMPP message listener needs to build against the config classes, which now live under `com.torvarix.sme.utils.config`. It also rejects incoming messages with an "Incoming queue overflow" error once the incoming queue is about half full, not when it is actually full. Incoming traffic should be refused only when the queue has no room left. Ignored source addresses should keep working as configured.

The listener still imports `ConfigException` and `PropertiesConfig` from the old `com.torvarix.utils.config` package. It passes `config.getStringList(key, ",")` straight to `setIgnoredSourceAddresses`. That two-argument method returns a `String[]`, and the setter probably wants a `List`, so I wrap the array with `Arrays.asList`. There is now a three-argument `getStringList` overload that returns a `List` and takes a default. I don't use it here, because it would quietly turn a missing `ignoredAddresses` key into a default value. Today the two-argument form goes through `getNecessaryProperty` and throws `ConfigException`, and I want to keep that. `Arrays.asList` gives a fixed-size list, so I still need to check whether the connection properties ever modify it.

The overflow check is the real bug. `inQueue.size() >= inQueue.remainingCapacity()` becomes true as soon as size reaches capacity minus size, which is roughly half the capacity. Every message past that point that yields an incoming object is rejected with `SMPPUserException(20)`. Checking `remainingCapacity() == 0` rejects only when the queue is full. An unbounded queue reports a huge remaining capacity and so never triggers the check. The check and the later enqueue are still separate steps, and I leave that alone. A test should feed a small bounded queue through a test multiplexor and assert three things: messages are accepted up to capacity, the next one gets status 20, and senders in the ignored list are filtered.